AssetTextReader.readAsset never closes the asset stream it opens, whether reading succeeds or fails, so every call leaks a file handle. Over many calls this can exhaust resources. The stream should always be released once reading ends, and the method's result should stay the same.

Right now readAsset declares the InputStream inside the try, opens it through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends lines to a StringBuilder. No path ever closes it. An IOException is only printed, and the method returns whatever text it gathered. To close the stream on every path, I hoist the declaration of is above the try and initialize it to null. Then a finally block can reach it and close it if it was opened. If am.open throws, is stays null, so the null check is needed. Any IOException from close is swallowed so it cannot hide the original failure or change the return value. Closing the raw stream is enough, since the readers hold no other resources.

I could use try-with-resources instead, but that depends on the project's minimum API level, which still needs a look. A plain finally block works everywhere. The decoding with the platform default charset, the printStackTrace call and the partial-result behavior all stay unchanged. A test should check that the stream gets closed both after a normal read and when reading throws midway. It should also check that an asset that fails to open returns an empty string without a NullPointerException.